Several Robolectric test classes keep their own copies of the same helpers. Each has its own way to start NetworkService with a request, its own finger pull-down on a pull-to-refresh grid, its own lookup of the showing alert dialog, and its own way to read the names off a grid. The copies drift apart; the pull-down loops already step differently. The test suite should share one version of each helper, so a fix lands once and every test drives the app the same way.

In NetworkServiceRemoteTest a private request(type, buffer) builds a NetworkServiceRequestData. It puts it as "request_data" in a Bundle on an Intent with AppHost.NETWORK_ACTION and calls app.startService. NetworkServiceTest has a private method that does the same thing. The copies are duplication. The pull-down gestures show the cost: ProfilesFragmentTest and SwitchFragmentTest move in steps of 40, while RemoteFragmentTest starts at 30, moves in steps of 10, and pumps inside its helper.

For the request helper I keep NetworkServiceTest's version as the single one, since its doc comment already says it starts the service "as the screens do". It becomes static and package-visible. To be static it can no longer use the instance field app, so it starts the service through RuntimeEnvironment.getApplication(). That should be the same application the tests use, but I still need to check that. Both test classes are in the same package, so NetworkServiceRemoteTest can call NetworkServiceTest.request directly and drop its copy and the Bundle import. The UI helpers are not tied to one test class, so they go into AppHost as pullDown, dialog and names. RemoteFragmentTest then calls host.pump() itself after the shared pullDown.

No new test is needed. The proof is that the remote-code test still sees respond type 1 after landing, and still finds both the 0x2000 and 0xC000 rows in remote_control_table. The pull-refresh tests should still see the refreshed items with the shared gesture, even where the step size now differs from the old helper.